The network logger implements an interface with an unclear name, g.o0.a.b, and routes lines through a.Z. Nobody can tell what it plugs into or what level it logs at. It should read as an OkHttp HTTP logging sink that writes debug-level lines under the client's tag.

Today NetworkLogger implements g.o0.a.b, overrides a single a(String message), and forwards it to a.Z(client.tag, message). The callers of this class probably build an HttpLoggingInterceptor with it. The type names give no hint of that, so the code reads as noise. The same a.Z call appears in DownloadNotifier and FileDownloadTask, where it is also being replaced with Logger.debug. I am adding a small util.log.Logger that wraps android.util.Log with tag/message methods, so NetworkLogger can implement HttpLoggingInterceptor.Logger and override log(String) instead.

I map a.Z to debug level, which matches how the other callers are being converted, and keep the client's tag, so log output is keyed the same way. The places that construct NetworkLogger and pass it to the interceptor still need a check that they compile against the real okhttp3 type. A test should pin down that log(message) ends up in Log.d under client.tag.